AppString sorts and checks arguments through app-local helpers, app.compare.ComparisonKt and app.reflect.Intrinsics. These duplicate what the Kotlin standard library already provides, and other content models are moving onto the standard library. AppString should use the standard library too, so it stays consistent with them, with ordering unchanged.

AppString.compareTo casts its argument to AppString and orders by appStringId alone through ComparisonKt.compareValues, so the same id in two languages compares as 0. It also imports app.reflect.Intrinsics. Neighbouring models like VideoResolutionItem, VideoLanguage and WebLinkViewItem are moving to kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. I want AppString on the same helpers. I am only swapping imports, not rewriting the comparison by hand, because compareValues keeps the existing null handling for appStringId and matches how the other models compare.

The ordering contract stays the same: appStringId only, with ties returning 0. I am not adding an equals check, and other files that compare AppString should not need changes. ComparisonsKt needs its own import, and Intrinsics moves to the kotlin package. A test should pin down that two AppStrings with equal ids but different languages compare as 0, and that smaller ids sort first. If appStringId can be null, the test should also cover how null orders against a non-null id.